Logging calls in CertUtil pass bare integers such as 1 as the level argument to INISAFECore.CoreLogger. A reader cannot tell what severity a call means without checking the logger. These calls should use the logger's named severity levels, the same as the rest of the codebase, so the intent is readable and consistent.

In CertUtil, the two catch blocks for FileNotFoundException and IOException log through INISAFECore.CoreLogger with the literal 1 as the level. In the other classes being touched, 1 appears on error paths, 2 on warnings and 4 on debug traces. Those classes replace the numbers with INISAFECore.ERROR, WARN and DEBUG. So here 1 should become INISAFECore.ERROR. That fits: both blocks rethrow as INICoreException, and the IOException path also writes a stack trace through LogUtil.writeStackTrace.

I am only swapping the level argument. The message expressions built from decodeString and encodedStrings stay exactly as they are, and I won't touch their arguments. I still need to confirm that INISAFECore.ERROR really equals 1. If it does, output stays identical and no test beyond compilation is strictly needed. A small check could pin down that a missing file still produces an error-level log entry and an INICoreException. I should also look for other numeric CoreLogger calls elsewhere in CertUtil.